The view binding classes for the webview activity, the webview fragment, splash, home, news detail and main layouts still refer to resource holders named IdRes2 and LayoutRes2 in the app.res package. The project wants these bindings to use the plain IdRes and LayoutRes names. Any binding left on the suffixed names stays inconsistent and could stop compiling once the old names go away. Each binding should inflate and bind the same layouts and views as it does today, only through the unsuffixed names.

Right now ActivityWebviewBinding imports app.res.IdRes2 and app.res.LayoutRes2. Its inflate method passes LayoutRes2.activity_webview to the inflater with attachToRoot false, then adds the root to the parent when attachToParent is set. Its bind method works inside a labelled missingId block. It looks up error_view_stub, ly_progress, spin_kit, toolbar and webview through IdRes2 and breaks out with the failing id when a lookup returns null. The toolbar id points at an included layout, so that view is wrapped with ToolbarLayoutBinding.bind.

The fix is a plain rename of the references. I swap both imports to IdRes and LayoutRes and update every qualified use. The lookup order, the null checks and the ToolbarLayoutBinding handling stay as they are. I thought about adding aliases so both names resolve, but two names for the same constants would keep the confusion going. Switching every caller at once is cleaner. The same edit goes into WebviewFragmentBinding, ActivitySplashBinding, FragmentHomeBinding, ActivityNewsDetailBinding and ActivityMainBinding. I still need to check that IdRes and LayoutRes in app.res exist and declare every field these bindings use, including activity_webview, error_view_stub, ly_progress, spin_kit, toolbar, webview and pullRefresh. I also need to search the whole project for any remaining IdRes2 or LayoutRes2 references.

A clean compile is the main check, because a missing field shows up right away. For behaviour, a test could inflate ActivityWebviewBinding against a real parent. It should confirm that every child field is non-null and that the root is attached only when attachToParent is true. A bind call on a view without one of the required ids should still throw and report that id.